The options screen wires its seek bars through several separate small listener classes: one for the UI update rate and another for font scale, while the time studies zoom bar uses yet another. This scatters near-identical slider handling across many tiny classes. Consolidate slider handling so the options screen's sliders share one listener implementation, keeping each slider's behaviour unchanged and making the code easier to follow and maintain.

Right now the options setup in MainActivityOptionsKt attaches a SeekBarListener built with mode 1 to uiUpdateRateSlider. It attaches a dedicated FontScaleSeekBarListener, constructed with mainActivity twice, to fontScaleSlider. Elsewhere the time studies zoom bar has its own TimeStudiesZoomListener. That is one class per slider, or a class plus an int selector, with no single place to read what each slider does. I'm folding these into the shared galvavia.norletec.SeekBarListener, which dispatches on an integer mode. The font scale slider becomes mode 2 and the zoom slider in TimeStudyUi becomes mode 5. I use the fully qualified name so it can't clash with any SeekBarListener already in scope in this file. The FontScaleSeekBarListener import then goes, and likewise TimeStudiesZoomListener in the other file. The same cleanup touches the black hole buttons, which move to lambdas.

The risk is behaviour drift. The old font scale listener received the activity twice, probably once as a context and once as the target. Mode 2 has to do the same work with a single reference: apply the scale, update any label, and persist the preference. Modes must also not collide. Mode 1 must keep driving the update rate, and 5 the zoom. The now-unused listener classes still need a look before they are deleted. Tests should pin that moving each slider, including at its ends, produces the same effect and saved value as before.